In the grid adapter's tap handler, the preview image size is copied from the display metrics through two throwaway locals, one of them misspelled "heigth". Tidy this so the screen width and height go straight into the image info. Behaviour should stay exactly the same.

When a grid item is tapped, the handler builds an ImageInfo and fills its width and height from the DisplayMetrics returned by mContext.getResources().getDisplayMetrics(). It does this by first copying dm.heightPixels into a local named heigth and dm.widthPixels into a local named width. Those locals are used once and carry a spelling mistake. Assigning imageInfo.width and imageInfo.height directly from dm.widthPixels and dm.heightPixels removes the noise and the typo, and it keeps width mapped to width and height to height.

I considered renaming the local to height instead, but the locals add nothing, so dropping them is simpler. I still need to confirm that neither local is read again later in the block. If one is, it has to stay or that later use has to read dm directly. Nothing else in the handler changes: the url built from realIp, data.add, and the bounds logic stay as they are. No new test is needed. A quick check that the preview still opens at full screen size is enough.